When the app runs against a local backend, the network manager still checks connectivity by pinging a fixed public host. Developers testing offline or on an isolated network get false "no connection" results. The connectivity ping should target the configured local backend when one is set, and keep the current default otherwise.

Today MarshmallowNetworkManagerImpl decides reachability by requesting a compile-time constant, PING_URL, which always points at a public address. In a local-backend setup, such as an emulator on a closed network, that host may be unreachable even though the backend the app actually talks to is fine. The app then reports a missing connection when none is missing. The app environment already knows whether a local backend is configured, so the ping target should come from there. I'll read AppEnvModule.localBackendUrl() and append a trailing slash so the URL has the same shape as the old one. When it returns null, I fall back to the existing public URL.

Because the value now depends on a runtime call, it can no longer be a `const val`. It stays a private companion property, but it is now evaluated when the companion object is first initialized. That means the environment has to be settled before the first ping; it is worth checking that localBackendUrl can be read that early. If the configured URL already ends in a slash, I'll get a double slash, so I should check how it is stored. A test should cover both the configured and the unset case.